In the country-code request interface, the Java parameter names don't match the form fields they fill. userName goes to miid, therySim goes to mobile, and time goes to sendTime. The doc comment only records these mismatches. Callers should be able to tell from the signature what each argument means.

Right now getCountryCode posts four form fields to yh2/GetCountryCode: miid, countryNum, mobile and sendTime. The parameters that fill them are named userName, countryCode, therySim and time. All four of those names differ from their fields, and therySim is unclear. The Javadoc exists only to explain the mapping, so it doesn't say what any value actually is. I'll rename the parameters to userId, mobile and sendTime and keep countryCode. I'll rewrite the comment to say what the values are: miid is the account's user id, and mobile is the subscribed number. I'm doing the same cleanup in the sibling API interfaces.

The @Field annotations, the parameter types and the parameter order stay exactly as they are. The request on the wire and the calls at each call site therefore don't change, and no caller has to be edited, because Java binds arguments by position. I considered changing the field names to fit the Java names instead. That would break the server contract, so I'm not doing it.

A test could capture the request body and pin all four keys, plus sendTime being sent as a long.